The display case block's ticker wraps each tick in an explicit cast to DisplayCaseTileEntity, with a comment explaining why. That is redundant noise: the ticker should hand the tile straight to DisplayCaseTileEntity.tick, with unchanged ticking behaviour and simpler code.

Right now m_142354_ passes ModTileEntities.DISPLAY_CASE to the m_152132_ helper, together with a lambda that casts thisTile to DisplayCaseTileEntity before calling DisplayCaseTileEntity.tick. A comment says the cast assumes the ticker only ever receives tiles of that type. The helper already receives the expected type, though, and its generic typing probably types the lambda's parameter from it. So the lambda should already see a DisplayCaseTileEntity, and the cast adds nothing. I drop the cast and its comment and pass thisTile straight through. I'm keeping the helper rather than writing my own type check, because the helper exists for this exact filtering. The mixin that fires the pickup trigger gets a similar cleanup of an unneeded Object cast, so the two can go together.

This only compiles if ModTileEntities.DISPLAY_CASE is declared with DisplayCaseTileEntity as its type parameter. I still need to check that declaration. If it is declared more loosely, tick will reject thisTile and the build will fail, which is a fine early warning. Runtime behaviour shouldn't change. The check is a clean build and a display case that still ticks in a world.